The track-name editing screen and the screens around it are full of misspelled identifiers: "Nmae", "Inent", "Dare", "Tack", "Seach", "Tread", "Updata", "REGHT", "Texst" and similar. Worst of all, the extra key that carries the track name between the track list and the edit dialog, in both directions, is spelled "TrackNmae". I want these names corrected to plain English so the code reads cleanly and the next person does not copy a typo. Behaviour must stay exactly the same. In particular, editing a track name must still return the new name, or an empty string when the name is unchanged.

Today EditTrackName stores its EditText in editTrackNmae. onCreate calls getInentValue(), which reads the required extras "TrackNmae", "Distance" and "DateID". It fills the views, formats the date into a local strDare_ID when DayTrackerService.getInstance() is non-null, and then clears the bundle. The OK listener trims the text and ignores a blank entry. It puts the text back under "TrackNmae", or puts "" when the text equals the original m_strTrackName. The only real hazard is that key. It is a string contract with the caller, and the track list holds the same misspelled value in a constant LISTVIEW_TACK_NAME.

If I fix the key on only one side, the program still compiles but breaks quietly. getString returns null, so the dialog opens with an empty field, or the list never sees the edited name. I therefore change the literal here to "TrackName" and, in the same pass, the constant's value and its name in TrackListView, as LISTVIEW_TRACK_NAME. I could make EditTrackName reference that constant instead of repeating the literal, which would tie the two sides together. Still, I keep the literal to keep this a pure rename and to leave the dependency direction alone. All other uses of the old key elsewhere still need a look, for example wherever the list builds the intent or reads the result.

The rest are private renames with no effect beyond spelling: the field, the method, and the local. The same sweep covers the sibling files. In EditPointDialog, TextViewaddress and getInentValue get fixed. In TrackDayView, REGHT becomes RIGHT and resdenceTime becomes residenceTime. In TrackListView, SeachListBuffer, getDBTread and bUpdataAllData get fixed. Some fixes cross class boundaries: DAY_DB_NEAARBY_PLACE in DayClassTable and getTexstView in DayTrackerService. Those classes have to be renamed in step, and I need to search for every caller. Layout IDs such as editText_track_name are already spelled correctly and stay as they are.

A test should pin down the round trip. When the dialog is launched with a "TrackName" extra, the field shows that name. Pressing OK with different text returns that text under the same key. Pressing OK with unchanged text returns "". Blank input produces no result and leaves the dialog open.